The SDK manager's waiting indicator, started with StartAnimating and stopped with StopAnimating on the host game's activity, has no test coverage. A regression could leave players with no loading feedback or with a spinner that never goes away. We want a test confirming that starting shows the waiting dialog with its image, and that stopping closes that same dialog.

The existing init tests set up an Application context and check the device info and role info that the manager reports. Nothing exercises the UI methods StartAnimating and StopAnimating, which take a game Activity. I probably need a real Activity here, not the application context, because a dialog needs a window token. So I build one with Robolectric.buildActivity(Activity.class).setup(). I then call StartAnimating on the QdSdkManager singleton and take the dialog through ShadowDialog.getLatestDialog(). This avoids reaching into private fields of the manager. It also keeps the test tied to what the user sees and not to how the manager stores the dialog.

The test should pin down three things. First, the dialog is showing. Second, its content really is the SDK's waiting layout. Third, StopAnimating dismisses that same dialog instance. For the layout check I look up "obvifen_waiting_img" through ResUtil.getId, since the SDK resolves resources by name rather than through R fields. A non-null findViewById result is then enough. I hold on to the dialog reference from before the stop call and assert isShowing() is false afterwards, which catches a stop that does nothing. I may need to check whether StartAnimating posts work to the main looper. If it does, the existing shadowOf(Looper) idle would be needed before reading the latest dialog. The file already imports shadowOf for that.